Callers that hold a nullable date string can't pass it to dateToStamp today, so they have to check or force-unwrap first. I want it to accept a null value, and treat null like any other unparseable text: it throws a ParseException.

Right now CDFormatUtil.dateToStamp takes a non-null String. It parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale and returns the time in milliseconds. Text that doesn't match makes parse throw. That leaves the nullable case to every caller, and they probably handle it unevenly, sometimes with a force-unwrap that fails with a different exception. I'll widen the parameter to String? and map null to the empty string before parsing. Empty text fails the same way as any other bad input, so callers only have one failure type to catch.

I considered returning a sentinel such as 0 or null for bad input. I rejected it because it changes the contract for existing callers and hides errors. Valid strings keep producing the same result. I'll update the doc comment to say that null throws. Tests should cover three things: a well-formed timestamp round-trips, null throws ParseException, and malformed text still throws ParseException.